The generic JDBC DAO layer builds broken or wrong SQL in several common cases. A condition string that has its own subquery WHERE, such as filtering users by a role subquery, is sent without a leading WHERE. An empty condition string fails instead of returning all rows. Asking to null out columns, or to match NULL columns, fails when the bean has no other values set. Boolean and other numeric bean properties, such as Float or BigDecimal, are silently ignored, so updates do nothing and queries match every row. All of these should work.

Right now checkWhere in JDBCSqlUtil returns an empty string only for a null condition. It adds " WHERE " only when the word WHERE appears nowhere in the string. That test is too loose. A condition like "userId IN (SELECT userId FROM TB_USER_ROLE WHERE roleId=20)" contains WHERE inside the subquery, so no prefix is added and the statement is invalid. An empty string gets the prefix, which leaves a bare WHERE with nothing after it. I plan to treat blank input the same as null, and to treat the caller as having written the keyword only when the trimmed condition starts with WHERE. The existing substring check that follows compares the untrimmed string. A condition with leading spaces before WHERE probably needs a look there, but I am leaving that branch alone.

In BeanUtil, the select-by-attributes builder appends " AND field is null" for each name in setNullField. That assumes getWhereByAttr has already produced a WHERE. For a bean with every property null, it has not, so the SQL reads "FROM table AND roleId is null". The update builder has the same problem: it appends ",field=null", and with no set attributes that leaves a comma straight after SET. The fix I want is local. The first null condition opens the WHERE if none exists yet, and the first null assignment drops the comma if the buffer still ends with " SET ". I could change getWhereByAttr to always emit "WHERE 1=1", but that would alter every generated statement and probably the count SQL as well, so a local check is less invasive. The indexOf(" WHERE ") and endsWith(" SET ") checks assume the select and update prefixes never contain those tokens. That looks true of what the builders emit, but I should keep it in mind.

The value conversion is the third gap. According to its doc comment, only String, Integer, Long, Double and Date are turned into SQL literals, and anything else returns null and is treated as absent. So a Boolean active=true on an update produces no assignment, and the same bean used as a query filter matches all rows. I will let any Number or Boolean render through toString. Date keeps its own formatting, and the existing specific checks stay ahead of the new general one. Booleans rendered as true or false should suit the boolean column in the test table; other databases may need a look.

For tests, the role test should check the subquery condition returns the two users with role 20, and that "" returns all three rows. It should also insert a role row with no roleId and count the rows where roleId is null, using generateCountSql on an empty TB_USER_ROLE. I expect that method goes through the same null-field path, but that still needs confirming.

The service test should update with an empty Tb_service and "status" as the field to null, then assert that status comes back null.

For booleans, I want a test that uses a bean from the caller's package rather than the common jdbc package. I will create a Sample table, insert 'on' and 'off' rows, and build an anonymous BaseJDBCDao<Sample> autowired through AutowireCapableBeanFactory. Then I update active=true on the 'on' row and assert that querying by the same bean returns exactly that one row. The test needs the Sample bean, the factory and the two framework classes imported.